The shared form components are being converted to idiomatic Kotlin. That covers the FormFragment base, the select-box data forms and holders, the data input forms and the parent callbacks. Old-style getters and setters become Kotlin properties, and selection callbacks now receive read-only lists of indexes instead of mutable ones. The preference metadata fragment still uses the old API, so it no longer builds. It needs to compile against the new API and behave exactly as before. That means bottom spacing, picking genres, moods, instruments, release and visibility, saving metadata, keeping edits across view recreation, and resetting the tags add button.

Today PreferenceMetadataFragment overrides getDecorations() to return a single BottomSpaceDecorator. It pushes its form to the parent through callbacks?.setMetadataForm(...), both when the view is destroyed and when save is tapped. It resets the tags input with dataInputForm.setAddButtonState(AddButtonState.ENABLE). The five tap handlers for genres, moods, instruments, scheduled release and visibility take a MutableList<Int> of selected indexes and open a SelectBoxOptionsSheetFragment. The selection subscription writes the chosen indexes into the matching data select form with setSelectedIndexes. It then finds the SelectBoxHolder whose model id matches, updates that model the same way and notifies only that item.

The base types these calls go through are becoming Kotlin properties. Decorations are now a property on FormFragment, metadataForm is a property on the callbacks, selectedIndexes and addButtonState are properties, and SelectBoxHolder takes a type parameter. The select-box callback type now hands over List<Int>. TagsFragment, MetadataTrackFragment and SoundKitBasicInfoFragment are adapting the same way. So this is a mechanical port. The override becomes a property with a getter that still builds the decorator from R.dimen.fragmentButtonsPadding on each access. Setter calls become assignments. The handler parameters widen to List<Int>, which fits the new callback type and is still passed straight to newInstance, so no copy is needed there.

Within the subscription I keep the toMutableList() copy on each assignment. It keeps the stored indexes separate from the list carried in the emitted pair. It probably also matters if the property is still typed as a mutable list. The filterIsInstance lookup has to use a star projection, SelectBoxHolder<*>, because the holder is generic now and a raw type won't compile. I need to check that assigning model.selectedIndexes through a star-projected holder still works. It should, as long as the property type doesn't mention the holder's type parameter; if it does, the assignment won't type-check and I'd have to rethink the lookup. updateSelectedItems() and the notifyItemChanged(getGlobalPositionOf(this)) call stay as they are, so only that row redraws.

There is one subtle spot in the destroy path. The old code was callbacks?.setMetadataForm(it) ?: return, where the elvis returned early when callbacks was null. That was the last statement inside the let, so it never skipped anything. When I rewrite it as a property assignment, the natural form puts the elvis on it, which is the non-null lambda argument. That makes it a no-op, and a null callbacks still just skips the assignment through the safe call. Behaviour is unchanged either way. The comment about the form going back to the parent still holds, so I leave it alone.

Beyond this file, everything else that implements the callbacks interface or overrides getDecorations must move too, along with any other listener passing MutableList<Int>. Several of these are already changing alongside. Named arguments need care as well: SoundKitBasicInfoFragment had to switch to the new parameter names of SelectBoxOptionsSheetFragment.newInstance. Here I pass arguments positionally, so renamed parameters don't affect me, but I should still confirm the positional order is unchanged.

A test should show that a selection result for each of the six ids updates both the data form and the matching holder's model. It should also show that an unknown id leaves both untouched. Saving should set the parent's metadataForm before the save event fires, and destroying the view should hand the form back. The tags reset should leave the add button enabled. A check that the decoration list holds exactly one bottom-space decorator covers the remaining override.